When a new chamber is created, its members are picked from contacts with MemberImportActivity. The create screen's count and the members saved should reflect every contact picked, not just one. Today the test only covers a single pick, so importing several contacts at once goes unchecked.

The chamber-creation test in JoinChamberTest picks one contact in MemberImportActivity by clicking row 0 of the country_lvcountry list and confirming with right_tv. It then expects user_num_tv to read "已添加1人". Afterwards it checks the stored members: the types for 13600000002 and 13600000005, and the remark "Anna" for 13700000009. Nothing checks what happens with a second selection. That path has its own risks. Selections could overwrite each other, the count might not add up, or only the first contact's remark might reach the backend.

I'll extend the existing scenario instead of writing a separate test, so the same create-and-submit flow covers more than one pick. After row 0, I'll also click row 1. The count should then read "已添加2人". The record for 13700000008 should get remark "周八" alongside Anna's. This assumes row 1 maps to that contact in the fake backend, which I should confirm. Whether the app code itself needs fixing still needs a look. The test will show it.